The job tests read and write the stub server's store directly from the test thread. The server's handlers update that same store on the server's own thread. The two threads race, which makes tests flaky or lets them see half-written state. Test access to the store should be coordinated with the handlers so reads and seeds are consistent.

Today the tests reach into server.store.table(...) freely from the test thread. They seed koos, poll fields like "superLikes" or "rekoos" inside wait loops, and check users and reports. The server's handlers write the store on the server's thread while holding a lock on the store object, so I believe that is what they synchronize on. Nothing on the test side takes that lock, so a read can interleave with a handler's write. Screen already holds the shared waiting helpers, so I'll add a static generic helper there. It takes the StubServer and a Function<Store, T>, synchronizes on server.store, and returns the function's result.

Using a function rather than handing out the lock keeps whole reads atomic, for example a get followed by has or getAsInt, and a stream count. Writes like table().put go through the same helper. Every direct store use in the job tests needs converting. When a primitive is boxed I'll have to cast at assertEquals call sites, e.g. (int) or (long), to avoid ambiguous overloads. The JsonObject a read hands back can still be changed by the server afterwards, so tests should pull the values they need inside the lambda where it matters. Server.log is a separate field that probably needs its own look.